The calculator definitions set up edit-text-with-spinner controls by first declaring a throwaway local string array of hint bundle keys, then passing that variable to addControl. The locals carry numbered names (woodKey_hints, woodKey_hints2, woodKey_hints3, woodKey_hints4, and similar elsewhere), and each is used exactly once. They add noise and make it harder to see which key belongs to which control. I want each hint key array written where the control is declared, so the key sits next to the control it serves. Behaviour must not change.

In the wood steps calculator, the main definition adds two edit-text-with-spinner controls, "3" for step run and "4" for step rise. Each one gets a one-element String array built just before the addControl call: woodKey_hints holds "3KEY_ETS_EDITTEXT_BUNDLE" and woodKey_hints2 holds "4KEY_ETS_EDITTEXT_BUNDLE". The rise container and the run container each add a control "1", passing woodKey_hints3 or woodKey_hints4. Both of those hold "1KEY_ETS_EDITTEXT_BUNDLE". None of these variables is read again, and none is changed after it is built. They exist only to feed that last argument.

The trouble is readability, not correctness. The numbered suffixes carry no meaning. The reader has to look back up a line to learn the key, and the comment above control "3" says the hint key must match the bundle key that returnCalculation reads. That link is easier to check when the literal "3KEY_ETS_EDITTEXT_BUNDLE" sits in the same call as control id "3". I will replace each local with an inline new String[]{...} at the call site and drop the declarations. The keys and the order of calls stay exactly as they are. I could instead move the arrays into static constants or a helper that builds the key from the control id. Both are more than this needs. Each array is used once, and a helper would hide the literal the comment tells readers to match. So I keep the inline literal.

Some cases need care. Java's bare array-initializer form, {"..."}, is only legal in a declaration, so at a call site the explicit new String[]{...} is required. Where the array is empty, as with the cost spinner in the woodworking calculators and the fraction list spinner, the inline form must be new String[]{} and not null. Whatever addControl does with the array probably expects a real array, and the empty one keeps today's behaviour. The two containers both use "1KEY_ETS_EDITTEXT_BUNDLE". They did so before with separate variables, and inlining keeps them separate, so nothing becomes shared that was not shared before.

The same pattern shows up in other calculators, and I will clean them up together for consistency. In the board feet setup, woodKey1, woodKey2 and woodKey3 feed controls "2", "3" and "1", and the empty woodKey5 feeds the cost spinner. The fraction list spinner container passes an empty array called addChildControl. That name is misleading, since it has nothing to do with adding child controls, which is another reason to inline it. Some of the blank lines around the removed board feet locals also go away, though a blank line still separates each control.

No behaviour should shift, so a test only needs to confirm that each control still receives the same key. For the wood steps calculator, that means building it and checking that controls "3" and "4" carry hint keys "3KEY_ETS_EDITTEXT_BUNDLE" and "4KEY_ETS_EDITTEXT_BUNDLE". Control "1" in both the rise and run containers should carry "1KEY_ETS_EDITTEXT_BUNDLE". The board feet cost spinner and the fraction list spinner should still get empty arrays. A quick manual pass, entering a step run and rise and checking the hint translations appear, would back this up.